The photo viewer activity, Gallery53747_Content, is hard to read because many local names say the wrong thing. The field holding the ImageCache is called appSettings. The wallpaper-changed intent filter is named filterPhoneStatus. The boolean that means "save as wallpaper" is called future. The ViewPager callbacks use arg0, arg1 and arg2. The dialog's button code is called position, and a picture path is named as if it were an asset path. I want every name to say what the value is, with no change in behaviour, so that later work on this screen does not start from misreadings.

The activity works, but its names point readers the wrong way. appSettings is assigned from ImageCache.getInstance(this) and passed into PhotoViewerFragment.newInstance. A reader expects a settings object and finds a cache. The IntentFilter built from Intent.ACTION_WALLPAPER_CHANGED is called filterPhoneStatus, which has nothing to do with wallpaper. In onCreate, the value read from the "index_position" extra is stored in id, although it is a page index passed to pager.setCurrentItem. Nothing here is broken, but each of these names makes the code harder to trust.

The worst one is the second parameter of saveImageToPictures, named future. Inside the method it selects the wallpaper path: when it is true and the file name is empty, the method falls back to "wallpaper" and ".jpg". I am renaming it asWallpaper. Replacing the boolean with an enum or splitting the method in two would read better still, but both change the method's shape and every caller. Java parameter names are not part of a method's signature, so a rename leaves call sites untouched. I would rather keep this pass purely a renaming.

For the ViewPager.OnPageChangeListener callbacks, I am using the parameter names the interface itself uses: state, position, positionOffset and positionOffsetPixels. onPageScrolled refreshes captions for position and position + 1. The comment that explains the last-page case also mentions the old name, so I am updating its wording to match; its meaning stays the same. onPageSelected gets position as well.

Two renames need some care about scope. In the anonymous DialogInterface.OnClickListener, the int parameter is currently called position, even though it holds a button code compared against DialogInterface.BUTTON_POSITIVE. I am renaming it which, the name the interface uses. That also stops it from shadowing, or being confused with, any position the enclosing code might use. In the block that looks up the saved picture in MediaStore, assetFilePath holds the absolute path of pictureFile, which is the copy on disk and not the asset. I am renaming it pictureFilePath in the query arguments and in the ContentValues insert. The int id read from the cursor stays id, because there it really is a MediaStore _ID.

The same cleanup is happening in the sibling Gallery53747 activity, so the two screens read alike. There, copyStream's parameters, the photo-files array, the copied Uri and the context-menu locals get descriptive names. This file has no cross-file dependency on those names. The only interface between them is the intent extra key "index_position", and that string stays the same, as does the "CaptionState" saved-state key. I will still check that no reflection or resource lookup depends on the old field name appSettings, though that is unlikely for a private field.

Because behaviour must not change, the useful checks are about behaviour, not the names. Launching with an "index_position" extra should still open on that page without animation, and -1 or a missing extra should leave the pager at its default. Scrolling should still update captions on both visible pages, including the last page, where position + 1 equals the page count. The wallpaper-changed receiver should still be registered in onCreate and unregistered in onDestroy. Saving as wallpaper versus to Pictures should still take the same branch for the same flag. A clean compile covers the rest.